When an update is available and the user taps the update button in the update dialog, but no app on the device can open the store page, the app crashes instead of carrying on. Tapping update should then simply close the dialog, with no crash.

In handleUpdateConfirm, the code first starts the store intent with FLAG_ACTIVITY_NEW_TASK. If that throws, it retries once without the flag, and that retry is not guarded. When nothing resolves the intent, the second startActivity throws as well, the exception escapes, and onDismiss is never reached. I'll wrap the retry in its own try/catch and swallow the failure, so that onDismiss always runs. There isn't much else worth doing here: showing an error would mean adding new UI, and the user only needs the dialog out of the way.

For the test I'll use a store install and a reported version newer than the installed one, so the dialog shows. I'll turn on Robolectric's checkActivities so unresolvable intents throw, tap update, and assert that the dialog title no longer exists. That covers both that nothing crashes and that the dialog goes away.